Deep links and layout targets for article, album and video lists, and for the e-coupon screens, are handled inconsistently. The info-module type is spelled two ways across the code (Article in some places, ARTICLE in others). The album list screen compares the route's module type against a notification type, so an album link opens a list that never loads. E-coupon routes pass a tab index, but they open a plain list screen that has no tabs. Every router entry point should use one info-module type, album links should load albums, and e-coupon links should open the tabbed screen on the requested tab.

The router builds info-module list routes in several places: the hash-fragment branch for /articlelist, /albumlist and /videolist, the ApiConfig path and page regex branches, and the ArticleList, AlbumList and VideoList cases further down. Each passes ImageModuleType.Article, Album or Video into NavigationHelper.buildInfomoduleListRoute together with a domain key. That helper lowercases the enum name into the route. Elsewhere, ShareContent compares against ImageModuleType.ARTICLE, ALBUM and VIDEO in upper case. Both spellings cannot be right for one enum, so the code has no single, dependable type to route on.

The album case shows the failure in practice. The route carries the lowercased name, which is "album". InfoModuleListFragment, in both its initial load and loadMoreData, checks the second branch against ImageModuleType.Notification lowercased. "album" never equals "notification", so an album list sends no request. The fix I want is one enum with ARTICLE, ALBUM and VIDEO constants, used by the router, NavigationHelper, InfoModuleListFragment and ShareContent. The album branch should then compare against ALBUM. I prefer this to adding a Notification alias on the old type, because the existing comments already describe lowercase names such as "article", and a single source for the name keeps the producer and the consumers in step.

createFromLayout resolves item.TargetInfo.TargetType with EnumUtils.findEnumByName over the enum's values. Moving to upper-case constants changes which incoming strings resolve. I still need to check whether findEnumByName ignores case. If it does not, layout data that sends "Article" would now return null, and the method would bail out. I also need to confirm what the switch statements further down (with labels such as ECouponList, Activity, ArticleList and Promotion) dispatch on. Their case labels must stay valid for whatever type they switch over.

For e-coupons, every redirect sets "ecoupontabFragment.tab.key" to 0 or 1 and then targets ECouponListFragment3. The key name says it is meant for a tab fragment, so the list screen probably ignores it. I will point all of these FragmentRedirectBuilder uses, and the ECouponList case that wraps a fragment instance, at EcouponTabFragment. That needs EcouponTabFragment.newInstance(int, boolean) to exist with the same meaning as the list fragment's version. The animation ids, the action string and the loadHomeBtn flag stay as they are.

Other files have to move with this. NavigationHelper.buildInfomoduleListRoute takes the new type in its signature. ShareContent switches its three comparisons over. InfoModuleListFragment switches its six. The router also gains an import of app.ProductPlusAdapter, matching NavigationHelper's addCalendarEvent now taking a ProductPlusAdapter. I should confirm whether the router actually uses that import or whether it is just tidy-up.

A test should pin down a few things. Each of the article, album and video routes should carry "article", "album" and "video" respectively, with the secondary, primary and tertiary keys as today. An album module type should hit the branch in InfoModuleListFragment that sends a request. All six e-coupon redirects should target EcouponTabFragment with tab key 0 or 1 as set. createFromLayout should still resolve the target-type strings the layout service actually sends, and should return null for unknown ones.